In MyStoriesFragment, the item click handler builds its ShareActivity intent in a local named `intent1`. The numeric suffix suggests there is some other intent, but there isn't one, which misleads readers. This fits a broader naming cleanup across the app. Tapping a story must still behave exactly as it does today.

In onItemClick, the code logs the tapped entry and builds an Intent for ShareActivity. It puts the item's string form under "uriImage" and sets "isEdit" to false. It then starts the activity and applies the anim_enter/anim_exit transition. The local is called `intent1`, yet it is the only intent in that scope. Nothing needs the suffix to tell it apart, so it is just noise. The same cleanup is renaming unclear names in other places too: CategoryTempleteFragment's adapter calls, ShareActivity's ad fields, and ResponseParser's parser method.

I'll rename it to plain `intent` and leave the extras, their keys and values, the call order and the transition untouched. Other code probably reads "uriImage" and "isEdit" by those exact strings, so the keys must stay as they are. The name is local to the anonymous listener, so nothing outside it changes. Because behaviour is unchanged, a test would only need to confirm that tapping an item still starts ShareActivity with the same two extras.